In the journey search results fragment, the Ura3JourneyQuery parameter of onQuerySettingsChange and startSearch is named queryQuery, a stuttering name that reads like a typo. Its Javadoc @param tags carry the same name. Both methods should use a clear parameter name so the code reads cleanly.

Both onQuerySettingsChange and startSearch take a Ura3JourneyQuery called queryQuery. The first hands it to model.setSearchSettings and the second to provider.searchForJourneys. The doubled word adds nothing, because the type already says it is a journey query. I'll rename it to plain query in each signature, in each body, and in the matching @param tags so the Javadoc stays accurate. I prefer query over a longer name like journeyQuery because it is short and the type already carries the detail. A Java parameter rename does not change the method signature as callers see it, so call sites should need no edits. The same clumsy name may also appear in other files, and that is worth checking. No behaviour changes, so existing tests should still pass, and the point to check is only that the code still compiles and the Javadoc matches the parameter.